The co-editors sheet looks up its colours, icons and strings through raw integer resource IDs such as 2131099677 and 2131952734, not named R references. Nobody reading the code can tell which colour, drawable or text is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong asset or crash. Every resource lookup in the sheet should go through its named R reference, so the code can be read and keeps working across builds. What the sheet shows to users should not change.

CoEditorsSheet resolves every resource lookup through literal integers. The shared switchColors uses two of them for the checked and unchecked thumb colours. The card backgrounds, both the rounded 20.dp box and the two cardShape rows, use 2131099677. The email menu button uses iconRes 2131231531, the "Add members via email" image uses 2131231433, and the upgrade, invite and can-view/can-edit texts use stringResource calls with 2131952734, 2131951808, 2131951811 and 2131951810. The code works only while the generated R table gives those exact values. Once a resource is added or removed, aapt can renumber them. Nothing will fail at compile time; the sheet will just show some other colour or string at runtime.

I want to swap each literal for its named R constant: R.color.switch_checked, R.color.switch_unchecked, R.color.card_background, R.drawable.ic_share_menu_032b, R.drawable.ic_co_editors_sheet_02c9, R.string.co_editors_upgrade, R.string.co_editors_invite_title, R.string.co_editors_can_view and R.string.co_editors_can_edit. One alternative is to pull these into ColorTokens or Typography, since the file already uses ColorTokens.buttonActive and friends. That would mean a restyle, not a straight rename, and it risks changing how things look. Keeping colorResource, painterResource and stringResource with named R references keeps the behaviour the same. The hard-coded Color(0xFF2196F3) and Color.Black track colours are literals, not resource IDs, so I leave them alone.

The main risk is mapping a number to the wrong name. 2131099677 appears three times, and all three must become the same card_background reference. Each name has to be checked against the resource table entry for that integer, not guessed from how the value is used. Some drawable names carry hex suffixes, like ic_share_menu_032b. They are odd, but they must match the actual resource names exactly. The R import also has to resolve in this file's package. Some sibling files already refer to R.string.photo, so that should probably be fine here too, but I still need to check it.

The same cleanup is happening elsewhere: the PayPal button and card, MainFragment and ProfileItemFragment. Where those files share IDs, they must resolve to the same names; 2131231543 becomes R.drawable.ic_paypal_options_menu_0337 in two places, for example. It would be worth a search for any remaining integer literals in the 2131xxxxxx range, so none are left behind.

For tests, a Compose UI test or screenshot test of CoEditorsSheet should confirm that the invite title, the can-view and can-edit texts and the upgrade text are the expected strings. It should also check that the "Add members via email" image is still there by its content description, and that the switches and card background render with the same colours as before. That pins down that the sheet looks exactly the same as it did.